Every field on GeneratedGraphQLTimelineContextListItem, and on the sibling generated GraphQL models such as comment, album and video, carries a protobuf field annotation whose tag number sits in an element called "a". Anyone reading these models, or any tooling that looks for the field number by name, has no readable "tag" to find. The field number should sit under a clear, conventional name across all the generated models. The numbering and the wire format must stay exactly as they are, so data that is already encoded keeps decoding.

Today each field of GeneratedGraphQLTimelineContextListItem is annotated with @ProtoField(a = N, label = OPTIONAL, type = ...). Icon, image, privacy_scope, time, title and url carry the numbers 1 through 6, with types MESSAGE, UINT64 or STRING. The label and type elements already have readable names, but the field number sits behind the unclear name "a". So the annotation does not say what that value means, and it differs from the usual naming for a protobuf field tag.

I'm renaming the element to "tag" at every use. I keep each number, label and type exactly as it is, because the numbers are the wire identity of the fields. Renumbering, or dropping the UINT64 typing on time, would break decoding of existing messages. I leave the documented quirks alone: time is a signed long holding an unsigned value, and it reads as 0 when absent. This is a rename, not a semantic change. Keeping "a" as an alias beside "tag" would keep two names for one value, so I'm doing a clean rename.

Because this is an annotation element, the rename has to land in the ProtoField declaration. It also has to land in every generated model at once, including Comment, Album, Video and the others, or they stop compiling. Whatever reads the annotation reflectively probably calls a() today and still needs a look so it calls tag(). A test should round-trip one of these models through encode and decode and check that the fields match up by the same tag numbers as before.